Several Compose screens, including the AI tools menu, the AI playlist screen and the private TGZ arbitration and budget sheets, pass their close icons, field labels, placeholders and confirmation button text as shared singleton lambdas. These lambdas have opaque numeric names such as `lambda$-2078172614` and `lambda$_1809438676`. At a call site nobody can tell which one is the close icon, which is the "Ambiance" placeholder and which is the "Compris" label without opening the holder object. I want every one of these shared pieces to have a name that says what it renders. The UI and its behaviour must not change.

Today these screens get their small composable fragments from holder objects: `ComposableSingletons$ParityScreensKt`, `ComposableSingletons$AIPlaylistScreenKt` (reached through the local `s`) and `ComposableSingletonsTGZPrivateSheets`. `AIPlaylistScreen` passes `s.lambda$-2078172614` to an IconButton, and the holder shows that this draws a Close icon with a null content description. The two OutlinedTextFields get numbered lambdas for label and placeholder. The holder shows these are the "Ambiance" and "Genre" labels at alpha 0.5 and the "Ex: …" hints at alpha 0.4. The TGZ sheets each pass a close icon into `FeuillePrivee`, a RowScope "Compris" label to the TextButton shown after submission, and, in the budget sheet, the content of a Surface. The code is correct. The problem is that none of it can be read: a numeric suffix tells the reader nothing, and hyphens and dollar signs even force backtick quoting.

The fix is purely a matter of naming. I rename each val at its declaration in the holder and update every reference. I keep the singleton holders as they are and do not inline the lambdas at the call sites. The comments in the TGZ holder say why: a field is created once and the same instance is passed on every recomposition, so callers can skip work. Inlining would give up that stable instance and change more than naming. Using a typealias or a wrapper would not solve the readability problem either.

For the names, I go by what each lambda draws and where it is used. In the playlist screen I use `closeIcon`, `ambianceFieldLabel`, `ambiancePlaceholder`, `genreFieldLabel`, `genrePlaceholder` and `essayerUneAutreAmbianceLabel`. The TGZ holder has two close icons and two "Compris" labels that are nearly identical. I keep them as separate fields and give each one a suffix for its sheet: `closeArbitreIcon`, `closeBudgetIcon`, `comprisArbitreLabel` and `comprisBudgetLabel`. Merging them would be a separate decision, and I don't want to make it while renaming. The Surface content in the budget sheet becomes `disMoiTonBudgetContent`. In the AI tools screen, the back button label becomes `retourOutilsLabel`.

The types need care. The "Essayer une autre ambiance" and "Compris" lambdas are `@Composable RowScope.() -> Unit` because they fill a button's content slot, while the icons and field texts are plain `@Composable () -> Unit`. I leave every type and body exactly as it is. Only the identifiers change. The `return@FeuillePrivee` labels and the test tags such as `OutilsIA.curateur` and `TGZBudget.montant` also stay the same, so UI tests that find nodes by tag are not affected.

The same pattern appears in other screens: the social AI enhancer sheet, the allergy picker, the menu allergens sheet and the family members screen with `ComposableSingletonsTier3Batch2`. I rename those the same way so the project stays consistent. The retour label's declaration in `ComposableSingletons$ParityScreensKt` has to change together with the reference to it here. Before finishing, I still need to search the whole project for any remaining reference to the old numeric names, including tests and preview functions, because any I miss will break compilation.

A test should show that nothing changed on screen. For AIPlaylistScreen, it should check that "Ambiance" and "Genre" appear as labels, the placeholders read "Ex: apéro chill entre potes" and "Ex: pop, electro, jazz", and "Essayer une autre ambiance" appears only after tracks have loaded. For each TGZ sheet, it should check that the "Compris" button appears after submission and still dismisses the sheet. If screenshot tests exist, they should stay pixel-identical. A successful compile already proves that every reference was updated.